The hand-written destination objects, RevoiceDestination among them, still rely on the project's own navigation primitives: a local string nav type, a local dependency-builder type and a local route type. The rest of the navigation layer already uses the Compose Destinations library, for example its DestinationsNavType and serializer classes. The duplicate local copies should go away, and every destination should use the library's own types for argument nav types, the dependency container builder in Content, and the value returned by buildRoute. This keeps all destinations on one consistent, supported API.

Right now RevoiceDestination declares its three arguments, contentId, title and audioUrl, with a project-local StringNavType. buildRoute serializes each value through StringNavType.serializeValue and wraps the resulting string with p2_2.q, returning a local spec.Route. The Content override takes a dependenciesContainerBuilder typed as the local dependencies.DependencyBuilder. These local types appear to mirror the Compose Destinations library: the carousel destination already imports DestinationsNavType and DefaultSerializableNavTypeSerializer from com.ramcosta.composedestinations. So the codebase mixes two parallel sets of navigation types, and the local set is the one I want to retire.

I swap each local type for its library counterpart. DestinationsStringNavType replaces StringNavType, both in the navArgument declarations and in the serializeValue calls. DependenciesContainerBuilder replaces DependencyBuilder in Content's parameter. Direction replaces Route as buildRoute's return type. I considered keeping the local names as typealiases, but that would keep the duplication alive, so I change the references directly. The route template, the savedStateHandle reads and argsFromBundle stay as they are. The serialization argument order, name first and value second, matches the existing calls, so route strings should come out the same as long as the library types encode the same way. I still need to check that p2_2.q produces a Direction and not a Route, because otherwise the return type will not compile.

This is not a change to one file. ResultScreenDestination, CarouselScreenDestination and CategoryScreenDestination need the same treatment. Carousel also uses the boolean nav type and Category uses the long nav type, so those move to DestinationsBooleanNavType and DestinationsLongNavType. Category's doc comment names StringNavType.serializeValue and should be updated to the new name. KDestination's declared Content signature probably uses the local builder type too, and it has to change at the same time, or the overrides will no longer match. Callers that store the result of buildRoute as a Route need a look.

Edge cases: audioUrl is read with a default of "" when it is missing, and the Carousel searchQuery and Category cursor are nullable and still pass through serializeValue. A test should build a route for a RecordingItem whose title contains spaces or slashes, navigate to it, and assert that contentId, title and audioUrl come back unchanged. A second test should check that a null cursor or searchQuery survives the round trip as null.